CGM history readings carry no notion of whether they are low, high or urgently low relative to the user's configured thresholds. Nothing marks the warning a reading should raise, and records have no stable identifier derived from their device and sensor position. Charts, alerts and sync code need to classify each reading against the user's limits and identify records consistently. Add this to the history entity.

Today the history entity stores `eventData` (the glucose value), `eventWarning`, `recordUuid` and the device/sensor/event identifiers. It can only format the value for display. Nothing classifies a reading, so every caller that needs to colour a chart point or raise an alert has to redo the comparison itself. I want the entity to answer that question once. Urgent low is checked first against a fixed 3.0 floor, because it is the most serious case and must win over plain low. After that I compare against the user's `hypo_value` and `hyper_value` from `Constant`, the same limits the chart uses for its bounds. A null reading counts as in range. The bounds are strict, so a value exactly at either threshold is also in range.

The warning codes stored in `eventWarning` do not line up with the classification codes: high is 1 in the warning but 2 in the type, low is the reverse, and urgent low is 3 in both. So `updateEventWarning` maps between them explicitly. For an in-range reading it leaves `eventWarning` as it is rather than clearing it. I derive the record UUID with a name-based UUID over deviceId, deviceSn, sensorIndex and eventIndex, dashes stripped. That way the same reading always gets the same id, whichever device or import path stores it. Tests should cover values at each threshold, values just below 3.0, a null value, the warning mapping, and UUID stability.